The list item view bindings, such as the one for listitem_dlms, are tied to an in-house root interface and child-lookup helper with unclear names (T1.a_2 and F.g_2.k) instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these bindings, and readers have to look up what the helpers mean. The bindings should conform to the standard AndroidX view binding types. Inflating must behave exactly as it does today: the same views are required, missing ids are reported the same way, and the same root is returned.

DlmsItemBinding implements T1.a_2 and exposes its root through a() with an @Override. In its inflate path, every child is fetched with F.g_2.k(root, id) inside a labelled missingId block. Before each lookup, id is set to the resource being checked, and the first null result breaks out of the block. Some views are looked up only so that inflate fails when they are absent: active_chapter, images_container, linearLayout8 and linearLayout9. The divider view is also wrapped through SimpleViewBinding.bind. The sibling bindings (LectureProgressItemBinding, CourseItemBinding, CourseLectureSearchResultBinding) follow the same pattern, so I will move them together.

What is needed is for these classes to be real androidx.viewbinding.ViewBinding instances. The clearest way is to implement that interface directly and replace the lookup helper with ViewBindings.findChildViewById, which does the same job of finding a child by id or returning null. I considered keeping T1.a_2 and having it extend ViewBinding. That would leave the unclear names in every binding and still tie them to a private contract, so I am dropping it from these classes.

The interface change has one consequence. ViewBinding declares getRoot(), not a(), so a() no longer overrides anything and the @Override annotation has to go, or the class will not compile. I am keeping a() itself as a plain public method that returns rootView, because callers may still use it. The CourseItemBinding comment says a() and getRoot() return the same object, so getRoot() presumably already exists in these classes. I still need to confirm that DlmsItemBinding has a getRoot() typed to its RelativeLayout root, since the interface now requires one. After this change that comment in CourseItemBinding, which describes a() as the T1.a_2 override, will be out of date and should be reworded.

findChildViewById is generic in its return type. In DlmsItemBinding the typed local declarations, such as RelativeLayout activeChapter and ProgressBar downloadProgressbar, let the type be inferred without casts. LectureProgressItemBinding uses explicit casts, which remain harmless. If an id resolves to a view of a different class, the failure is a ClassCastException at the point of assignment, the same as before. I am not changing the lookup order, the id assignments, the missingId breaks, the SimpleViewBinding.bind call for the divider, or which views are stored on the binding. The error for the first missing id in sequence should therefore read identically.

Beyond these classes, I need to check anywhere that types a variable, parameter or generic bound as T1.a_2, or calls F.g_2.k. Those places should move to ViewBinding and ViewBindings as well, or they will stop accepting these bindings. Other binding classes that are not part of this set probably need the same treatment for consistency. The androidx viewbinding artifact must be on the module's dependency path. Given that the imports resolve in the sibling files, it probably already is, but the build configuration still needs a look.

For tests, inflating listitem_dlms against a complete layout should produce a binding that is an instance of ViewBinding, whose a() and getRoot() both return the root RelativeLayout. Removing any single required id, including the check-only ones such as linearLayout9, must still make inflate throw, and the message must name that id. When several ids are missing, only the first in lookup order should be named. The same assertions belong on the sibling bindings, so that any drift in required ids shows up there too.